The tutorial lists behind "See more" on the home screen page badly. When a list's first page comes back empty, the refresh spinner keeps turning. When a reload succeeds but fetching the next page then fails, tapping the "load failed" footer should ask for that same page again, but it does not. The offline easy-lessons list should show the built-in lessons once. Tapping Collect on a ranking row or a grid item should leave the button and the item's favourite flag as they were when the server refuses or cannot be reached. At present they end up wrong.

The ranking fragment, CptRankingListTutorialFragment, keeps a page counter, mPageNo. Today onViewCreated loads whatever page mPageNo already holds. A new view comes with a new, empty adapter, so a counter left over from an earlier view makes the list start in the middle. That is probably also why a list can repeat or skip rows. I will make onViewCreated read the starting page from the fragment's arguments, under "pageNo" with a default of 1. onRefresh still resets the counter to 1.

The spinner is switched on as soon as the view is created and is meant to go off when the load ends. According to the comment it is cleared in onNext or onError. I suspect onNext does not run, or does not reach that code, when a page has nothing in it, so an empty first page leaves the spinner on. The end of a load is onCompleted or onError, and Rx calls exactly one of them. So the spinner should be cleared in onCompleted, next to loadComplete("000"), with a null check on mSwipeRefreshLayout. Clearing it per item would be the wrong place.

The favourite handlers have a real bug. In onError, the ranking fragment flips bean.setFavorited and then writes the button text from the flipped flag. A network failure therefore records a collect that never happened. CptTianzigeToturialFragment does the same with mBean. A reply other than "000" does nothing, so the button stays in the optimistic state it was switched to before the request went out. The rule I want is that the flag changes only on "000". On either kind of failure, the button or icon is redrawn from the unchanged flag through setFollowButtonBackGround, or through the favorite1/favorite2 mipmaps. I am not removing the optimistic switch, because the immediate feedback is worth having as long as every non-success path undoes it.

Things to check: the spinner may be null in the layout without one, so the null check is required. The ranking fragment's onError already catches an exception from getString after detach, and I will keep that guard around the redraw. The retry after a failed load-more depends on the counter not having moved past the failed page. A test is needed to prove that.

HomeTest gets several new cases. In the offline test, the easy-lessons "See more" list must show exactly 7 rows. A new test opens "Top downloads", which starts at page 2 and gets nothing back; it checks for zero rows and a stopped spinner. Then, for "Easy lessons" and "All lessons", after adding extra copies of lesson 101 so a second page exists, it does the following: it checks the full count, stops the server from an adapter observer the moment the reloaded page 1 lands, and calls onRefresh. It then expects 12 rows and a visible load_more_fail, taps the footer, and expects the earlier count again. MaterialTest repeats the same pattern for the material grid.

The collect test goes back to the first tab. It removes a ranking tutorial on the server and taps its button, which must still read "Collect". It then stops the server and taps both another ranking row and the grid's collect. Neither item may become favorited, the ranking button must read "Collect", and the grid icon must show favorite1. A small helper adds the easy lessons to the server.